On a user's profile page, tapping follow or unfollow updates a count labelled "关注：", which reads as if it were how many people this user follows. The number is actually how many people follow this user, so the label should say "关注TA的人：". The follow callback should also not crash if the profile data has not loaded yet.

In the follow/unfollow success callback, the button text and background are updated and a toast is shown first. Then the code changes `userInfo`'s like count locally. It adds one when `getActionStatus()` is 1 and otherwise subtracts one without going below zero. Finally it writes "关注：" plus the count into `tvFollowCount`. That count is the number of followers of the viewed user, so the label misleads. Changing the prefix to "关注TA的人：" fixes the wording. The initial render of `tvFollowCount` elsewhere in the activity probably uses the same prefix and still needs a look so the label stays consistent.

The callback also dereferences `userInfo` without checking it. If the follow response arrives before the profile loads, this throws. I return early when `userInfo` is null, after the button and toast updates, so the user still sees the new follow state and only the count is skipped. The existing test should assert the new text after following ("关注TA的人：3") and again after unfollowing on a fresh page ("关注TA的人：2").